The user info model's setters have been renamed across the project, and the user info request handler still calls the old names, so it no longer builds. The handler needs to fill in the model using the current setters, reading from the same response keys as before, so that a successful user info request still delivers a populated model to its listener.

On result code 0, the handler logs success, creates an NdUserInfo and fills it from the response. It reads the keys Uin, NickName, BornYear, BornMonth, BornDay, Sex, Province, City, TrueName, Point, Emotion and CheckSum, and passes each value to the matching old setter, such as setUin, setBornYear or setCheckSum. It then calls notifyResult. The model's accessors have probably been renamed as part of a wider rename; elsewhere getTypeId on the platform becomes getPlatformId. The old setter calls no longer resolve. I could add old-name aliases back onto NdUserInfo, but that would leave two names for each field. I would rather point every call site at the current names.

I keep the response keys and their order the same, and each key goes to the setter that takes its place. Some pairings look unclear by name. BornYear goes into setSignature, and CheckSum goes into setCompany. I need to check those against NdUserInfo and the model's consumers to confirm the fields mean what the keys suggest. The Sex handling stays as it is: "1" means Male, "2" means Female, and anything else, including null, stays NdSex.NULL. getValue may return null for missing keys, and that null is passed to the setters just as before. A test should feed a response containing every key and check that each value lands in its field. It should also check the three Sex cases and that notifyResult receives the populated info.